The measurement edit dialog no longer lines up with the measurement model. It still reads and writes the measurement's colour under the name colorHex, while the model and its other callers use different field names: color, memo, shown and roomConfig. So the dialog no longer builds against the model. It should load the stored colour into the preview and the three hex fields, and save an edited, valid colour back. Its behaviour should stay as it is.

Today the dialog passes measurement.colorHex to applyHexColor before the listeners are attached, so the initial fill triggers no callbacks. It then fills each RGB field with two characters cut from that string. For "#A1B2C3", field 1 gets "B2". A null or short string throws inside the try and falls back to "00". On OK it joins "#" and the three fields, checks the result with Color.parseColor, and only then stores it in colorHex. On failure it shows the "Color unreadable" toast, keeps the old colour and still saves the memo. The other callers now use memo, shown and roomConfig, so the model's colour field is probably called color, and these references are the ones out of step. The dialog already uses memo and description.

The fix is a straight rename of every colorHex use in this file to color, including the comments. I keep the parsing, the fallback and the order exactly as they are. Anything else that still says colorHex, note, selected or room needs a look elsewhere in the project. Saved, serialized measurements may also be affected by the rename, which needs checking. A test should open the dialog on "#A1B2C3" and expect A1, B2 and C3 in the fields. It should also check that a null colour gives "00" in each field. Finally, pressing OK with a non-hex value should keep the previous color but store the new memo.